Files picked through a content URI sometimes come out truncated or empty after being copied to a temporary file. Names with several dots, such as "report.v2.pdf", also get the wrong extension. Streams are left open as well. The copy should be complete, use the real extension, and release its streams.

Right now the content-URI path opens an input stream and sizes a ByteArray from `inputStream.available()`, then does a single `read`. `available()` is only an estimate of what can be read without blocking. For provider-backed streams it can be smaller than the content or even zero, and one `read` call isn't guaranteed to fill the buffer anyway. That is the truncation. Reading the whole stream with `readBytes()` inside `use` fixes the size problem and closes the input stream too.

In `toFile`, the extension comes from `list[1]` after splitting on ".", so "a.b.pdf" gets ".b". Taking `list.last()` gives the real suffix. The single-segment case still produces no extension. A name ending in a dot gives an empty suffix, so the temp file gets just ".", which is probably harmless. The `FileOutputStream` is never closed either, so I'll wrap it in `use`. A test should copy content larger than `available()` reports and check the bytes match. It should also check that a multi-dot name keeps its final extension.